The workout session row's accessor for its stored scheme carries an odd "2" suffix (getWorkoutScheme2), which reads like a leftover duplicate and confuses callers. Give it a plain name across all its callers so the API reads clearly, without changing behaviour.

The accessor on WorkoutSession's row lazily loads the scheme through WorkoutSessionContentProviderManager.getWorkoutScheme(id) when it is not yet cached and an id exists. It is named getWorkoutScheme2, and it is unclear why it has the suffix. Callers in the content provider manager, SampleSync and RedoCreatorWorkoutUseCase all use the suffixed name. In the manager, the local variable is also called workoutScheme2. There it receives the scheme from the resource row, gets the new workoutId, and is inserted under CONTENT_URI_WORKOUT_SCHEME. I am renaming the method to getWorkoutScheme and the local to workoutScheme. The null check, the id assignment and the insert stay exactly as they are.

Leaving a deprecated alias is an option, but the callers I know of are few and internal. A clean rename is simpler. I still need to search for other callers, including Kotlin call sites, before removing the old name. No test should change behaviour. It is enough that the build compiles and that existing scheme copy and sync paths still pass.